The alert dialog fragment works, but it is hard to read. Its setters and overrides use parameter names like `str`, `z`, `bundle` and `onClickListener`, which say nothing about what the value is. `onCreateDialog` also copies the adapter field into a local variable for no clear reason. Anyone maintaining the dialog, or calling its setters, has to guess what each argument means.

The wanted outcome is a fragment whose names describe their role: title, message, button text, listener, cancelable flag, tag, saved state. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's utility and preference classes.

Right now the class stores everything in fields through its setters. `setTitle`, `setMessage`, the two button setters, `setAdapter` and `setCancelable` each take vaguely named arguments and assign them straight to fields. `onCreateDialog` then builds an `AlertDialog` from those fields. It skips any text that equals the empty string, and it attaches the adapter only when it is non-null. `show` adds the fragment through a transaction committed with `commitAllowingStateLoss` and prints any `IllegalStateException`. Nothing here is broken. The problem is that names like `str`, `z` and `beginTransaction` force the reader to trace each value to work out its meaning.

My plan is to rename the parameters and locals to describe their role. Where a parameter now shares a field's name (title, message, adapter, cancelable), I will assign through `this.` so the field is not shadowed and left unset. That is the one real hazard in this rename: if I forget `this.` in `setAdapter`, `setTitle`, `setMessage` or `setCancelable`, the setter quietly assigns the parameter to itself. The button setters take `text` and `listener`, so they need no qualifier.

`setCancelable` has a second trap. Its super call must pass the parameter, and it does, so it must keep updating both the stored field and the framework state.

In `onCreateDialog`, the local copy of `adapter` adds nothing. The fragment's methods probably run on the main thread, so reading the field directly for the null check and the `builder.setAdapter` call is equivalent. I will drop the copy. I am also renaming `bundle` to `savedInstanceState` to match the framework's convention; the argument is still unused.

Renaming parameters does not change any method signature, so callers need no changes. The overrides still match by type.

A test should cover the shadowing risk. Set each value, create the dialog, and check that the title, message, buttons and adapter appear. Check that empty strings still suppress their elements. Check that `setCancelable(false)` is reflected by `isCancelable()`.